The speaker list screen no longer builds against the shared list-callback contract. The callback's list-fetched and items-added methods now deliver a list that is mutable and may be null. This fragment still overrides them with a non-null read-only list, so its anonymous listeners no longer override anything. I want the fragment brought back in line with that contract in all three branches: event/session speakers, normal speakers, and the paged default list. Each branch should show the same items, toolbar title and adapter modes as before, and paging appends should still work.

The fragment picks a view model from `type`. The two keys "intent_docktalk_speaker_list_event" and "intent_docktalk_speaker_list_session" use `DcSpeakerEventListVM` with `initArrayData`. "intent_doctalk_normal_speaker_list" uses `DcSpeakerListVM` with `initArrayData`. The remaining branch resets the offset and calls `getList`. Each branch passes an anonymous `OnListFragmentCallbackListener`. Its `onListFetched` sets the toolbar title from `mToolBarTitle`, builds a `DcDocSubModuleAdapter` with a mode argument (none, 11, or 5 plus the analytics screen name), and attaches it to the recycler view. Only the paged branch does real work in `onNewItemsAdded`, calling `adapter?.notifyInsertedRange(startPosition, updatedList)`.

The cause is a signature mismatch. The listener now declares `onListFetched(list: MutableList<Any>?)` and `onNewItemsAdded(startPosition: Int?, updatedList: MutableList<Any>?)`. The overrides here still say `List<Any>`, so Kotlin rejects them as overriding nothing and the anonymous objects no longer implement the interface. I could wrap or copy the lists, or keep a non-null type with an unchecked cast. But the parameter types have to match the contract exactly for the override to count. So every override in all three branches takes `MutableList<Any>?`, and the bodies stay as they are.

Nullability then flows into two places. The first is the `DcDocSubModuleAdapter` constructors, all three overloads. The second is `notifyInsertedRange`. Both probably already accept a nullable mutable list, given the contract's shape, but that still needs a look. If either rejects null, I have to decide whether a null list means "show empty" or "skip". I also need to make sure other implementers of the listener elsewhere were updated the same way. While I'm here I'll switch the `type.equals(...)` checks to `==`. On a possibly-null `type` that is the idiomatic form and behaves the same: only an exact string match selects a branch, and a null `type` still falls through to the paging branch.

A test should pin down three things. First, each key routes to the right view model and adapter mode, with null or unknown types going to the paging path. Second, a fetched list, including a null one, populates or at least doesn't crash the adapter, and the toolbar title is set. Third, in the paging branch, appended items land at `startPosition` through `notifyInsertedRange`, while the other branches ignore appends.